The "my rating" and "my points" screens break when they load. Each screen fetches a summary (good-rating rate, current points) and a list at the same time, and the two results collide. The summary cast then fails, or the list gets overwritten. Both screens should reliably show their summary and their list together.

Right now `PageControl.getEvaluationInfo` stores the `TotalEvaluationEntity` under key 1 of `mModel`, and `RateFragment.getEvaluationInfoCallBack` casts `mModel.get(1)` back to that type. The evaluation list is requested at the same moment and is also stored under key 1. Whichever response lands last wins. If the list wins, the callback's cast throws. If the summary wins, the list data is probably clobbered. `getPointsInfo` and `ScoreFragment` share the same collision with the log list.

I will move the summaries to key 0 in `PageControl` and read key 0 in both callbacks, and leave the lists on key 1. I could move the lists instead, but the list side probably runs through the shared `BaseAsynListPullFragment` machinery, which I'd rather not disturb. I still need to confirm nothing else writes key 0 for these pages.

The truncating `(int)` rate display stays as it is. A test should open both screens and assert that the summary texts and the list entries all appear together. Examples are "当前积分为12分" alongside a log row, and "已有2人评价" alongside comments.